On phones running Android 11 or older, ticking "Bluetooth discovery" in Settings never reaches the printer list. The click asks for the Bluetooth scan permission, which those versions do not have, so the box unticks again and the user is stuck. On older Android the box should only need location permission before it opens the printer search, and a test should guard this.

The Bluetooth_Discovery case in Setting runs on SDK 23 and up. It calls checkSelfPermission for BLUETOOTH_SCAN first. If that is not granted, it requests the permission, unticks the box and returns. Only after that does it look at ACCESS_FINE_LOCATION. BLUETOOTH_SCAN exists only from Android 12 (S) on, so on older versions it is probably never reported as granted and the user never gets past it. The fix is to gate only the scan check on SDK_INT being at least VERSION_CODES.S. The outer SDK 23 branch and the location check stay as they are. I could skip the whole permission block on older versions, but location is still needed there for discovery, so only the scan check should move. I'll also update the comment to say the scan permission applies from Android 12 on.

The test in SettingTest opens Setting and grants only ACCESS_FINE_LOCATION. It sets Build.VERSION.SDK_INT to R through ReflectionHelpers and clicks the box. The next started activity should be BluetoothDiscovery. SDK_INT must be restored in a finally block so the fake value does not leak into later tests. The existing test with both permissions granted still covers the newer path.